The class in com.Dortara that saves, copies and deletes slideshow photo files is named SlideShowEditor2. The name suggests a second editor screen next to the SlideShowEditor activity, which confuses readers. It should be renamed to say what it does: save slideshow photos to disk. Its behaviour must not change.

SlideShowEditor2 is a plain class, not an activity. It holds a Context, a PhotoFileManager and a SlideShowDbHandler. Callers use it to save photos (savePhotos), edit them from a directory (editPhotosFromDirectory), copy them (the static copyPhotos) and delete a slideshow directory (the static deleteSlideShowDir). Its name sits beside the real SlideShowEditor activity, which wrongly suggests a UI. I'll rename it SlideShowPhotoSaver and leave its methods as they are. A deprecated alias would only keep the confusing name around, so I won't add one.

The rename touches every reference. In this adapter, that means the import and the SlideShowPhotoSaver.copyPhotos call at the end of saveSlideshow. It also reaches Device, FrontPage, the SlideShowEditor activity, the SlideShowHandler method signatures and Javadoc, and the CreateVideoTest and ProjectStoreTest tests. In SlideShowHandler I'll rename the parameters photoEditor and editor to photoSaver. The compile itself is the main check. The existing save-slideshow tests should still pass unchanged.